The sentinel markers used by dispatched-continuation code, UNDEFINED, its Undefined accessor and REUSABLE_CLAIMED, are built on a one-off marker type named Marker2. The request is to build them on the project's standard Symbol sentinel instead, for consistency, while keeping their behaviour.

Right now UNDEFINED, the Undefined getter that returns it, and the private REUSABLE_CLAIMED are each made as Marker2 with a name string. As far as I can tell they serve only as identity sentinels, values compared by reference to mark a state that has no real value, such as a continuation's pending state or a reusable slot that has been claimed. Marker2 is an unclear, ad hoc name for that role. The code already imports from kotlinx.coroutines.internal, which probably offers Symbol, the usual sentinel type with a debug name, so it makes sense to use it rather than keep a private look-alike.

The names and strings stay the same, and so does visibility: UNDEFINED is internal and REUSABLE_CLAIMED is private. The declared types of UNDEFINED, Undefined and REUSABLE_CLAIMED all change, so I still need to check every caller that names Marker2 in a signature or a type check. If Marker2 ends up unused, I can delete it. Symbol must be imported where it lives. Tests should confirm that identity comparisons still hold, for example that resumeCancellableWith and reusable-continuation claiming behave as before.